ChatManager imports the chat connection state type under a misleading alias, MenuViewModel, so the public getConnectionState API looks like it returns a view model. It should plainly expose ChatConnectionState, which makes the API readable for callers and maintainers.

Right now ChatManager imports chat.ChatConnectionState with an alias, MenuViewModel. That name has nothing to do with connection state. getConnectionState is annotated @JvmStatic and declared to return MenuViewModel. It returns getMain().connectionState once isInitialized is true, and MenuViewModel.CLOSED before that, so callers get CLOSED instead of an exception. Anyone reading the signature or the fallback would think a view model is involved. An import alias exists only in this file, so the type callers actually see is already ChatConnectionState.

I'll drop the alias, import the class under its real name, and use ChatConnectionState in both the return type and the CLOSED fallback. The behaviour doesn't change, including the pre-init CLOSED path. I could keep an alias with a better name, but there is no name clash to justify one. Other uses of MenuViewModel in this file, if there are any, still need a look so it compiles. No new test is needed.